The ad code in the Application class and the interstitial helper calls AdMob methods through single-letter names such as AdSize.a, f, j and k. This makes the code hard to read and fragile against the SDK's public API. The banner and interstitial handling should use the SDK's documented method names, with the same behaviour as now.

Right now the banner size comes from AdSize.a(this, wedth), where wedth is the screen width in dp. The AdListener on the banner overrides f, j and k. By the order they appear in, these probably stand for closed, loaded and opened. On load, the banner is made visible. On the other two, the code just calls super. The interstitial helper has the same issue with b, c and j. I'll map each one to its documented name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdClosed, onAdLoaded, onAdOpened, isLoaded, isLoading and show.

I'm renaming rather than wrapping the calls, because a wrapper would keep the unclear names in place. The key risk is a wrong mapping. If an override no longer matches a real method, @Override fails at compile time, which is a useful check. Still, I'll confirm the SDK version in the build actually provides these names. I'll also check the rest of the project for other uses of the short names. A test should confirm three things: the banner becomes visible on load, the interstitial shows once it is loaded, and closing the interstitial runs the callback only once.